In AppModule, local variables that hold the result of getNortaVoEnvironment() are named `application`. The name reads as if they held an Application object, which misleads anyone reading ac() and the handler-dispatch method. They should be renamed to match what they actually hold, with no change in behavior.

Two methods call getNortaVoEnvironment() and store the result in a local named `application`. The first is the method that passes service.z(), service.c() and the sender to handler.a. The second is ac(). The value is a NortaVoEnvironment, and ac() reads its appConfig.flags and its context. The `application` name suggests an Android Application or something like it, so `environment` fits the type better. This is a pure rename. The same calls and field accesses remain, so the result of ac() does not change: it still takes the server, default or fallback flags and ORs flags.a with AccessibilityAnnouncer.t on the context.

In the dispatch method the local is never read after the call. I could drop it, but getNortaVoEnvironment() might have side effects, so I keep the call and only rename it. I'll check for any other `application` locals of this type in the file. No new tests are needed; the existing ones for ac() should still pass.